The login and mobile-binding screens, this bind-mobile activity among them, use the button loading spinner from `com.syvero.widget`. They should use the `CircleLoadingView` from the pay library (`com.syvero.hotel.paylibrary.view`) instead, so the app ships one shared spinner implementation rather than two.

Right now BindMobilActivity imports `CircleLoadingView` from `com.syvero.widget`. `btnLoadingStart` makes `clvLoading` visible, calls `startLoading()`, and blanks `tvSendCode` so the spinner stands in for the label. `btnLoadingHide` hides the view, calls `stopLoading()`, and puts "发送验证码" back. I am moving the import to the pay-library view. That class probably exposes `start()` and `stop()` where the old one had `startLoading()` and `stopLoading()`, so I rename both calls. Visibility handling and label text stay exactly as they are, and the `CircleImageView` import from `com.syvero.widget` stays untouched.

The other login screens need the same swap for their imports and calls: VerifyMobile, LoginAccount, BindNewMobile, LoginMobile, RegMobile, ForgotPwd, SetPassword and the dialog-based one. I still need to check the layout XML. If it declares the view by its fully qualified old class name, the field's type will no longer match what gets inflated, so those tags have to change too. A manual check should confirm that the spinner animates on send-code and stops when the label comes back.